The sync record classes (FollowingSyncRecord, and HistorySyncRecord with it) lean on a handful of project-local helpers in the `unnamed` package: AppIntrinsics, HashCodes, StringConcat, EmptySerializersKt and the GeneratedDeclaration annotation. Their names are unclear and their behaviour is hidden, so nobody can tell by reading equals, hashCode or toString what those methods actually compute. I want these records to depend only on the Kotlin standard library and kotlinx.serialization, with readable local names. Equality, hashing, string output and the serialized format must all behave exactly as they do today.

Right now FollowingSyncRecord compares fields through AppIntrinsics.areEqual. It builds its hash through HashCodes.combineString and a nested StringConcat.combineBoolean, and it assembles toString through StringConcat.startBuilder and appendAll. Its $serializer returns EmptySerializersKt.EMPTY_KSERIALIZER_ARRAY from typeParametersSerializers and carries a @GeneratedDeclaration annotation. The serializer body also uses awkward locals such as $this$serialDesc, output$iv, $this$childSerializers$iv and a decoder variable named beginStructure, and childSerializers shuffles values through kSerializer, kSerializer2 and kSerializer3 before filling the array.

The real cost is that none of those helpers says what it does. From the call shapes, combineString(x, 31, s) probably means (x + s.hashCode()) * 31, and combineBoolean probably folds in Boolean.hashCode the same way. I still need to open HashCodes and StringConcat to confirm this before I write the arithmetic out by hand. The field order, the use of 31, and the rule that a null coverUrl or knownEpisodes adds 0 have to carry over exactly. Anything that compares hashes across the change, such as a cached set, would otherwise drift. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison, and AppIntrinsics.areEqual very likely matches it. For typeParametersSerializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's own empty array.

I could keep the helpers and just document them, or wrap them behind better names. That still leaves the records tied to code whose behaviour has to be taken on trust. Inline arithmetic and a plain StringBuilder chain are short enough to read in place, so I'm dropping the helpers entirely. toString keeps the same literal fragments in the same order. StringBuilder.append on a null coverUrl or knownEpisodes prints "null", which I expect matches the helper's output, but I'll check appendAll to be sure.

Serialization must not move at all. The descriptor keeps the same serial name, the same eight element names in the same order, and the same optional flags on coverUrl and knownEpisodes. The deserializer keeps its seen bits and hands them to the constructor unchanged. The serializer keeps its shouldEncodeElementDefault checks. The renames of beginStructure to input, output$iv to output and $this$serialDesc to serialDesc are purely local. childSerializers will call getNullable inline, but each slot holds the same serializer as before, with BooleanSerializer.INSTANCE in slots 5 and 6. Removing @GeneratedDeclaration needs one check first: I have to confirm that nothing reads that annotation reflectively, for example a keep rule or a lint filter.

HistorySyncRecord uses the same helpers, including HashCodes.combineLong and StringConcat.combineInt, so it gets the same treatment with its own field order. It has a null durationMs contributing 0 and Long.hashCode for positionMs. Once both records are migrated I should search the project for any remaining users of the `unnamed` helpers. If none are left, those helpers can probably go in a follow-up.

Tests should pin down several things. Equal records must have equal hashes, and the hash for a fixed record with null and non-null optionals should equal a value computed independently from the 31-multiplier formula. toString should produce the exact expected text, including "null" for absent optionals. A JSON round trip should preserve every field. Missing coverUrl or knownEpisodes should decode as null, and a missing required field should still throw. Finally, typeParametersSerializers should return an empty array.